Comments in the room popup classes refer to lifecycle and dismissal methods by short, opaque names like G(), q(), R() and H(). These match nothing a reader can find in the code, so the notes about call order are hard to follow. They should name the real methods, such as onCreate() and dismiss().

In SudRoomTop, two comments point at methods that don't exist under those names. The SHOWGIF note says the effect label reflects the preference "when G() ran", but the surrounding method is onCreate(). The onClick note says "q() runs before dispatch", but the call right after it is dismiss(). The ordering claims are still correct: the label is set only once during creation, and dismiss() runs before any id branch is checked. Only the names are wrong, so I'm correcting the names and leaving the sentences and code alone.

The same opaque tokens appear across the sibling popups, so I'm fixing them all together for consistency: RoomUserInfoPop2/6, RoomEmojiPop (where R() maps to addInnerContent() and H() to onDismiss()), InviteRelationReceivePop and SudReportWindow. No behaviour changes, so there's nothing for a test to pin down. The only check is that each renamed method is the call the comment actually sits beside.